SplashService no longer compiles against the reworked preferences models, and it writes stale field names. The settings model now stores the accepted privacy version as `lastPrivacyVersionAccepted`, the country as a geolocation, and tax inclusion as `isTaxIncluded`. Labels track `lastUpdate`, and the home image is `backgroundHomeImage`. The splash flow should read and write these fields, so that version tracking, the home image lookup by country, the tax flag and the label cache reset keep working.

Right now SplashService is built around the old preference shapes. The updatePreferencesStoredVersionNumber function copies settings with `currentVersion`. getHomeImage reads `countryCode` from the settings preferences and falls back to "US". The remote-config copy sets `taxIncludedRegion`, which is forced to false while FeatureFlags.FAKE_TAX_NOT_INCLUDED is on. The label reset nulls `version`, and updateHomeImage sets `homeImage`. The models these calls copy into have been renamed, so every one of them has to move to the new property names.

Most of this is a straight rename with the same meaning, but the country lookup is different. The country now sits under a nullable `geoLocation`, so I read `geoLocation?.country`. I keep the existing "US" fallback, which now covers two cases: missing preferences and a missing geolocation. The HomeService callers make the same move to `geoLocation?.country ?: "US"`, which keeps the behaviour consistent. I leave the tax expression alone apart from its target name. The feature flag still forces false, and a null `taxIncludedRegion` still defaults to false. The labels reset keeps its early return and only clears `lastUpdate`, which should still trigger a refetch the way clearing `version` probably did. The other repositories probably still need a look for the same renames.

A test should check four things. The stored privacy version equals the version passed in. getHomeImage asks the home repository for "US" when the geolocation is null, and for the stored country when it is set. The tax flag stays false while the fake flag is on. The labels reset saves preferences with `lastUpdate` null.